The messaging service hangs or crashes when the sound/push settings file exists but is empty, even though an empty file should just keep both settings at "1". Separately, one kind of incoming status message updates status, RSSI and voltage but never sets the push text, so its notification text is probably stale or blank.

When setup3.hss exists but is empty, `fis.available()` is 0, so the buffer has length zero. A read into a zero-length array returns 0, never -1, so the loop `while (fis.read(data1) != -1)` spins forever. Stopping the loop once `read` returns `> 0` is false ends it for an empty file and still reads the normal case. Even past the loop, `ss != ""` compares references, and `new String(data1)` is a fresh object, so an empty result would still go into the split. `strTmp[1]` would then throw, because splitting "" gives one element. Using `isEmpty()` keeps the defaults of "1" as the comment promises. A file holding no comma would still fail at `strTmp[1]`; I'm leaving that alone.

In the branch that parses `strMode` into `vehicleStatus`, `Rssi` and `Voltage`, `push_msg` is never assigned, unlike the OBDII branch. I set it to `msg`. Tests should cover an empty setup3.hss, meaning the read finishes and the defaults stay, and this message type producing `push_msg` equal to the incoming text.